In the state/city picker used on the add-address form, clearing the search box leaves the list stuck on the last filtered results. Users who type a query and then erase it should see the full list of states again. Without that, they cannot browse or pick a different state.

In StateCityPickerFragment, the query-text listener trims the incoming text and calls searchQuery only when the trimmed length is above zero. An empty query is therefore never passed on, and the list keeps whatever the previous non-empty search produced. The fix is to hand every non-null trimmed string to searchQuery, empty ones included. The filter probably already treats an empty query as matching every entry, and the other side of this change relies on that. I still need to confirm it in the filter rather than assume it. Whitespace-only input trims to empty, so it will also restore the full list, which is what a user would expect. The null check stays.

The test in AddressListTest should cover that round trip. It should type "Uttara", clear the query, settle, and assert that "Delhi" is visible again. Then it should type "Uttara" once more and carry on tapping Uttarakhand as before, so the clear-and-refilter path is exercised.